Test helpers can wait for the next activity that a screen starts and then bring it up. They cannot wait for a started intent and simply hand it back. Some intents, such as the install-the-update intent from the welcome screen, cannot become a Robolectric activity. Tests need that intent so they can check its action, type and data.

Right now `startNext` does everything in one step. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then pulls the intent off the list and passes it to `start`. The wait runs on a needless one-element `holder` array, and the generic return needs an unchecked cast. The welcome-screen update test clicks the positive button and then has to inspect the ACTION_VIEW package-archive intent. That intent targets no activity class in the app, so `start` is the wrong tool. The test only needs the intent itself, taken off the queue once it appears.

I'll split the wait-and-take into its own public helper that returns the `Intent`. `startNext` then becomes `start(waitForStarted(from))`. With that, the holder array goes away, and probably so does the `@SuppressWarnings`, if `start` already returns `T`; I should check its signature. Taking the intent with `getNextStartedActivity` matters, because it keeps a later call from seeing the same intent twice. The update test should pin the action, the MIME type and that the file at the data path is non-empty.